The message-flush consumer in the live room view model package still uses the unreadable types `f.b.a.d.d_2` and the short method `b`. It should use the real RxJava 3 `Consumer` and LiveData `setValue`, so the code is readable and consistent with the rest of the package.

Today CallQueueFlusher implements `f.b.a.d.d_2<Long>`. On each tick it copies the owner's message list into a new ArrayList, clears the buffer, and hands the copy to the live data through a method called `b`. Neither name tells a reader what is happening. The tick is an RxJava consumer callback, and `b` on the message live data is the value setter. Sibling classes such as LongTickConsumer and CharmLevelViewModel are moving to `io.reactivex.rxjava3.functions.Consumer` and `setValue`, so I'll do the same here. I'm renaming only, not changing how anything behaves.

The copy-then-clear order has to stay as it is, or observers would receive an empty list. The interval subscription that passes this consumer probably expects the Rx3 Consumer type, which I still need to check. I also need to check whether `setValue` is the right call or whether `postValue` is needed. That depends on the thread the tick arrives on, because `setValue` must run on the main thread. A test should confirm that the flushed list reaches observers intact and that the buffer is empty afterwards.